Several repositories that the media importer depends on (Box, Dropbox, Google Drive, Google Photos, OneDrive, file system, resources, styles, titles and custom presets) now live under the app's own repository package. The importer still points at their old location, so it no longer builds. Other parts of the app also need to reach the cloud provider repositories that the importer holds, for example to browse a provider, and they cannot do that today. The importer should build against the new package layout and hand out the five cloud repositories it was given, with no other change to how it imports.

MediaImporter takes its collaborators through the constructor and keeps every one of them private. It imports BoxRepository, DropboxRepository, GoogleDriveRepository, GooglePhotosRepository, OneDriveRepository, FileSystemRepository, ResourceRepository, StylesRepository, TitlesRepository and CustomPresetsRepository from the bare `repository` package. Those types have moved to `app.repository`, so the imports must follow them. ConvertPresetsRepository, LumaStorageRepository and PresetsRepository are still under `repository`, and I keep those imports as they are. I should check that none of the three has moved too. Some of the moved repositories also name their members differently from what MediaImporter calls, such as listFiles against listFolder, or setFileUri against saveTitleFile. A small file of internal extension functions bridges those names, so the importer's call sites can stay as they are. I still need to confirm those extensions resolve from MediaImporter's package without an extra import.

For outside access I add plain functions getBoxRepo, getDropboxRepo, getGoogleDriveRepo, getGooglePhotosRepo and getOneDriveRepo. Callers probably already use that accessor form, which would make it the least disruptive choice. The obvious alternative is to make the properties public. But a public `googleDriveRepo` property already compiles to a JVM getter named getGoogleDriveRepo, which would clash with the explicit function. Marking the five properties `internal` avoids the clash, because internal members get a module-mangled JVM name. That keeps them readable inside the module and leaves the explicit functions as the public way in. The other constructor parameters stay private, since nothing outside needs them.

Edge cases are few. The getters return the same instances that were passed in, with no copying and no lazy setup. A test should build a MediaImporter with distinct fakes for the five cloud repositories and check that each getter returns exactly the instance it was given. It should also confirm that the class compiles without a platform declaration clash. Any callers that built their own repository instances to work around the private fields could now use these getters, and I should look for them.